The location APIs (geofencing, fused location, activity recognition) take their client argument as `com.google.android.gms.common.api.OooO0OO_2`. That name is unclear, and it appears in public method signatures. Callers reading `addGeofences` or `removeGeofences` cannot tell what to pass, and the code is hard to follow.

The client type should be called `GoogleApiClient` everywhere these APIs accept it, including the public `app.location.GeofencingApi` interface and its implementations. Behaviour must not change. Callers should only need to switch the type name they import.

Right now every geofencing entry point takes an `OooO0OO_2` parameter, already named `googleApiClient`, and hands an operation to `googleApiClient.OooOOO0(...)`. `addGeofences` with a `GeofencingRequest` enqueues an `AddGeofencesOp`. The deprecated list overload first builds a `GeofencingRequest` through a builder, with the fixed value 5, then enqueues the same op. Both `removeGeofences` overloads build a `zzbq` and go through `removeGeofencesWithRequest`, which enqueues a `LocationRequestCall`. None of that logic is the problem. The issue is that the parameter's type name tells a reader nothing and leaks into the public interface.

I'll rename the type itself to `GoogleApiClient` instead of adding a wrapper or a subclass. Java has no type alias, so a subclass would leave two names for one concept, and callers holding the old type would not fit the new signatures. A straight rename keeps a single type.

The method calls on the client, `OooOOO0` and `OooOOo0`, keep their names for now. Renaming them belongs in a separate step, which keeps this change to type names only.

The rename has to land everywhere at once or nothing compiles. That covers:
- the import and every signature in this implementation;
- the `app.location.GeofencingApi` interface, since each method here except `removeGeofencesWithRequest` is `@Override` and must match exactly;
- the op constructors that accept the client (`AddGeofencesOp`, `LocationUpdatesIntentOp`, `RemoveUpdatesByIntentOp`);
- `FusedLocationApiImpl` and `ActivityRecognitionApiImpl`.

The class declaration in `com.google.android.gms.common.api` also needs renaming, which I still have to look at. `LocationServices.asLocationClient` and `LocationRequestCall` probably take the client too and need a look. I'll search the project for any remaining `OooO0OO_2` reference.

Mostly the compiler will confirm this. Beyond that, a test should pin down that behaviour is unchanged:
- `addGeofences` enqueues an `AddGeofencesOp` carrying the given request and intent;
- the list overload builds its request and enqueues the same kind of op;
- both `removeGeofences` overloads route through `removeGeofencesWithRequest` and enqueue a `LocationRequestCall`.

A mocked `GoogleApiClient` that captures what is passed to `OooOOO0` is enough for that.